CompereAdapter does not compile against the current RecyclerView library. Its onCreateViewHolder and onBindViewHolder overrides declare nullable parameters (ViewGroup? and RecyclerView.ViewHolder?), but the library now declares them non-null. The adapter should build again and keep showing compere rows exactly as it does now.

Right now onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a RecyclerView.ViewHolder?. The RecyclerView.Adapter signatures now mark both as non-null, so Kotlin no longer sees these as overrides. The fix is to make the parameter types match: ViewGroup and RecyclerView.ViewHolder. The bodies stay as they are. Every row still gets a GenericViewHolder wrapping CompereInfoCell(context, null), the view type is still ignored, and binding still calls bindCompere(i, itemCount, data[i]) when the item view is a CompereInfoCell.

The u?.itemView safe call becomes redundant once u is non-null. That only causes a compiler warning, so I leave it and keep the edit small. Other adapters are being updated at the same time: PredictionAdapter now passes null to its cell constructors, and the rank adapters switch to new view classes. Any other adapter still using nullable overrides probably needs the same check. A test should confirm that CompereAdapter compiles and still binds a CompereInfoCell with the right index and data.